The delete-account confirmation screen has moved to the v2 user-profile view package and now names its widgets `checkBox` and `btnConfirm`. The click listener still points at the old class and fields, so it no longer builds. Ticking the checkbox must still enable the delete button, and unticking it must dim and disable the button again.

The listener imports `DeleteAccountConfirmationActivity` from `com.albelix.accounts`. In its default branch, which covers any mode other than the explicit ones, it reads `confirmCheckBox` and toggles `deleteButton`. It first enables the button based on the checkbox state. Then it sets alpha to 1 and enabled to true when the box is ticked, and alpha to .5 and enabled to false when it is not. The activity now lives in `com.albelix.v2.userProfile.view` and exposes `checkBox` and `btnConfirm`, so the old import and field references break.

I'm pointing the import at the new package and renaming the field accesses. The dimming and enabling logic stays as it is. The redundant first `setEnabled` call stays too, because it is harmless. The two account fragments need the same import swap. The other listener modes probably still need a look against the moved activity as well. A test should tick and untick the checkbox and check that `btnConfirm` is enabled at alpha 1 when ticked, and disabled at alpha .5 when not.